Sending feedback with attached pictures overwrites the user's original photos. Each chosen image gets downscaled and recompressed, and the result is written back over the picture in the gallery. Uploads should leave the user's files byte-for-byte unchanged while still sending the smaller versions.

Right now, for each selected path, the upload loop calls getSmallBitmap at 480x800 and then Bitmap2Bytes. It then passes those bytes to getFileFromBytes with the same path taken from backView.getPath(). getFileFromBytes opens a FileOutputStream on that path, so the compressed JPEG replaces the user's original photo. The fix is to write the temporary file somewhere the app owns. The app's cache directory fits: it needs no extra permission and is meant for throwaway files. I keep the original file name, because the multipart part key is built from file.getName(). I put each image in a subfolder per index ("back" + i). That way two pictures with the same name from different albums cannot overwrite each other before upload.

The subfolders may not exist yet. getFileFromBytes therefore has to create the parent directories before it opens the stream. A test should record the original bytes, run an upload, and then check that every source path still holds exactly those bytes.